Frequency caps for a rewarded source are checked against the wrong stored records. At construction the source loads records saved under a different network's name instead of its own. Its caps then ignore the impressions it has already shown. Each network source should read and enforce its own saved impression counts.

The BaseAd constructor calls getPartnerName() to load frequencyRecords from SkipStorage. In RewardedAdAdapter, getPartnerName() depends on the network field, and that field is only assigned after super returns. So the lookup runs while network still holds its default and reads the records stored under type 0's name. SaveFrequencyTask, though, saves under the source's real partner name. The result is that a source reloads another network's counts, or empty ones, and its per-hour and per-day caps don't match what it has shown. I can't reorder Java's constructor sequence to set network before super. Changing BaseAd to load lazily would affect every subclass. The smallest fix is to read SkipStorage.getSkipEntries(getPartnerName()) again in this constructor once network is set, which replaces the map BaseAd built.

The same ordering problem affects AppOpenAdWrapper and InterstitialAdWrapper through adType, so they get the same re-read. The BaseAd doc comment should also say that subclasses re-read their records. A test should check two things. First, impressions count against the right source: two networks on the same partner unit keep separate caps. Second, a cap window that has passed resets the count to zero.